On the video detail screen, the app sometimes treats another user as if they were me. It does this whenever their user id happens to contain my id as a substring. When that happens, tapping their name or avatar opens my own profile instead of theirs, and the add-friend button is hidden. The reverse cannot happen, but these false matches are real. My own profile and a hidden add-friend button should appear only when the video's owner, or the selected user, is exactly me.

Four places in VideoDetailActivity decide whether a user is "me". Two are the click handlers on the profile name and the avatar. The other two set the add-friend button's visibility: one runs after the video item loads, and one sets `userId` from `item.id` when a user is chosen. All four test `userId.contains(userSession.getId())`. That is a substring check, so any id that embeds mine passes. Such an id could be a longer numeric id or a compound key. When it passes, the activity starts ProfileActivity instead of UserProfileActivity with the "userId" extra, and it sets addFriendButton to GONE.

The fix is to compare with `equals`. Ids are identifiers, and only exact identity should count as "me". I am switching all four sites together. A comment already says the two click handlers must stay in step, and the visibility checks must also agree with the routing, or the UI would contradict itself. I could pull out a helper, but the change is small and keeping it inline keeps the edit contained. `userId` is the receiver in every check, so a null `userId` would throw here just as it does with `contains`. A null session id would no longer throw, since `equals` returns false for a null argument while `contains` rejects it. Whether either case can happen still needs a look.

A test should use a session id that is a proper substring of another user's id, for example "12" inside "123". It should then assert three things: clicking the name or avatar starts UserProfileActivity with that userId, the add-friend button is VISIBLE, and an exactly equal id still routes to ProfileActivity and hides the button.